The dashboard jobs test class carries three tests that do not fit its purpose: arming and disarming a location, opening the consumption view, and checking that the periodic refresh picks up a room another client adds at the gateway. They reach past the dashboard into live backend state, write to the building structure directly, and lean on fixed waits such as a twelve-second idle. That makes the suite slow and dependent on what the server does. The class should be left with only the dashboard checks, with no leftover imports those three tests needed.

Right now the class holds, besides the dashboard checks, armAndDisarm, consumption and refreshShowsGatewayChange. armAndDisarm taps imbLock, picks ArmLocation and then DisarmLocation in a popup, and after four-second idles asserts the ArmState of "Head office". consumption taps imbSettings and ViewConsumption, then only takes a screenshot with show. refreshShowsGatewayChange builds an OkHttp POST to the addNode endpoint using AppSettings.getUrl and IoTController.accessToken, asserts "Store room" is not on screen yet, idles twelve seconds to cross the refresh interval mentioned in the comment, and asserts the room appears.

The trouble is that none of these is really about the dashboard jobs. They depend on the backend accepting state changes, and refreshShowsGatewayChange also leaves a new node in the building structure, which can leak into later tests that read the same tree. The fixed waits make results depend on timing. I could keep them and harden them, for example by polling instead of idling, but that keeps the live-server dependency and the leftover node. Dropping them keeps this class focused and predictable.

With them gone, MediaType, RequestBody, AppSettings, IoTController and ArmState have no users left here, so those imports go too. OkHttpClient, Request and Response stay imported; I take them to have other users in the class, though I should confirm that before building. I also need a look at the helpers tapInPopup and child, and at imports like assertEquals and assertFalse: if these three tests were their only callers they become dead code, and if the import is static it should go as well. ViewModel stays, probably still used by other tests. The signIn, openDrawer and show helpers are shared, so they stay.

No new test is needed. What I must check is that the remaining tests, such as the one asserting "10000001" appears under alarms, still compile and pass on their own, and that nothing else depended on "Store room" or on the armed state these tests left behind.